The test helper that waits for a specific activity to start is flaky. If an unrelated activity starts first, the helper stops waiting and then crashes with a null intent before the wanted one arrives. It should keep waiting until the requested activity type is actually started.

Right now `next` waits only until `peekNextStartedActivity` is non-null, meaning any started activity at all. After that it drains `getNextStartedActivity` until it finds an intent whose component class matches the requested type. The started list is shared, so the first entry may be some other start. When that happens, and the target's start is still pending, draining runs out, `getNextStartedActivity` returns null, and `intent.getComponent()` throws instead of waiting longer.

I'll move the draining into the `AppHarness.waitFor` predicate itself. Each poll consumes started intents until it finds one matching `type.getName()` or the list is empty. The match is held in a one-element array because the lambda can't assign to a local. Non-matching intents, and intents with no component, are discarded just as before. The loop condition stops as soon as a match is found, so later starts stay in the list. A test should cover an unrelated start arriving before the target and check that the target activity is still built.